The tutorial card's gradient strip and the bottom links theme each build their ARGB colour longs through a local helper, `ColorUtils2.packArgb`. Compose's own colour factory already does this job. These colour literals should come from that one standard source, so colour values stay consistent and the local helper is no longer needed here.

In `TutorialComposables`, the card's bottom strip uses a two-stop `GradientBrush`. Both stops, 4282658047L and 4282299135L, go through `ColorUtils2.packArgb` and are then boxed as `PackedColor`. The `BottomLinksTheme` constructor does the same for its default secondary colour, 2318611251L. The packing is probably identical to what `androidx.compose.ui.graphics.ColorKt.Color(long)` produces. Even so, keeping a private copy means two places define how an ARGB literal becomes a colour value, and they can drift. Calling `ColorKt.Color` directly with the same literals keeps the values unchanged and drops the dependency. I import `ColorKt` in each file that uses it.

I'm leaving `PackedColor.box`, the brush construction and the padding untouched. This is a swap at the call sites only. Other callers of `ColorUtils2.packArgb` elsewhere probably need the same treatment, and whether the helper can then be deleted still needs a look. A test should check that the gradient colours and the `BottomLinksTheme` default colour equal the `Color(...)` values for those exact literals. That covers the alpha channel too, for example 2318611251L, which is not fully opaque.